The device selection handler in OtherDeviceActivity names its parameter `pid`, but it actually receives a full `Device.DataBean`, not an id. That misleads anyone reading or extending the code. Rename it so the name and its doc comment say what is really passed, with behaviour unchanged.

Right now `selectDevice(Device.DataBean pid)` takes the whole selected bean. It forwards that bean as the "dataBean" extra to UpdateDeviceDetailActivity, passes `pid.getSearchName()` as "hideName", and adds `selectSystemId` and "update" as the type. The name `pid` suggests a primary or parent id, and the bean classes elsewhere do have a `getPid()`. A reader could easily think an id goes in, or confuse it with that getter. The fix is to rename the parameter to `dataBean`, which matches the extra key it is sent under, and to update the `@param` in the Javadoc to match. A wider refactor such as changing the signature to take only the id is not worth it, because the receiving screen needs the whole bean.

This is a local rename only. Callers pass the argument by position, so nothing outside changes, and the extras and their values stay exactly the same. I am doing the same kind of cleanup in other screens, such as `timeDetail`, `file` and `weakEvent`, to settle on clearer names. There is no behaviour to test beyond checking that the code still compiles and that the update screen still receives the same extras.